The photo cluster detail screen cannot show its body until both the photo cluster and the photobook template info are loaded, because the body content insists on non-null values for both. The screen should render its image list while either value is still missing: leave out the cluster info section when there is no cluster, and still show the change-template button. Users then see their images instead of waiting on the full load.

`photoClusterBodyBoxContent` currently takes a non-null `PhotoCluster` and `PhotobookTemplateInfo` and builds the LazyColumn content through `photoClusterBodyItems`. The callers above it, `PhotoClusterDetailContent` and `PhotoClusterDetailBodyContent`, are becoming nullable for both values, so this function has to accept `PhotoCluster?` and `PhotobookTemplateInfo?` as well. `PhotoClusterDetailBodyContentLambda1` already handles that case. It takes a nullable cluster and only adds the "KEY_PHOTO_CLUSTER_INFO" item when a cluster is present, and it passes the nullable info to `photobookChangeTemplateItem`, which now accepts null too. So I build the content with that class rather than making the older builder null-aware as well. Its `imageSpacing` becomes `Dp` so that `spacing` fits.

The class uses different parameter names, so several arguments need remapping: `selectedImagesCount` to `photoColumns`, `maxCoverImages` to `coverImageCount`, and `photobookTemplateInfo` to `info`. `columnWidth` goes to `coverImageColumns`, and its type still needs a check. Many of these parameters share a type, so a wrong pairing would compile silently. Tests should check three things. With a null cluster the info item is absent but the headlines and image rows still appear. With null template info the change-template button still renders. The selected count reaches the info item and the maximum cover count reaches the sticky header. `COLUMNS` must also stay positive, because `chunked` throws otherwise.